The ad listener for the Yandex banner and interstitial ads depends on holder classes whose names no longer say what they do. There is a generic config class with a "secureInt" field, a flags class, a "Debug" switch, and a separate context holder. Those holders are being reorganised across the ads package and the launcher, and the listener has to follow so the project compiles again. The listener's behaviour must not change: banner load and failure handling, the one-time padding adjustment, the interstitial counter read and the post-fullscreen reset.

Today AdListener does four jobs. In onAdLoaded it marks AdManager.bannerLoaded and touches AdConfig.secureInt. The first time a load arrives with a positive banner height, it sets owner.bannerVisible, copies the height into AdConfig.loadTimeout and posts BannerPaddingTask to the launcher's UI thread. onAdFailedToLoad clears bannerLoaded and sends an "ads_banner_failed" analytics event, but only when Debug.enabled is set. The interstitial path reads "ads.counter.interstitial" from the "VelleLia-Game013Ads" preferences through AppContext.context. The dismiss path clears AdConfig.showing, resets the interstitial timer and clears AdFlags.soundMuted before calling the screen's onAdsAfterFullscreenExitCallback.

The need is structural, not a behaviour bug. The holders this file uses are being renamed or folded elsewhere in the project. The timing state (the secure value, loadTimeout, showing, loaded, resetInterstitialTimer) now lives in AdTimers, with the secure field called minIntervalA. The device and sound helpers move to SystemUtils. The error-logging switch moves to AdErrorLog.logBannerErrors. The application context is already a public static field on AndroidLauncher. That makes the separate AppContext holder redundant, so I read from AndroidLauncher.appContext and drop that import. UpdateCheckThread, PermissionsProto and AdTask are moving to the same names, so this file has to match them or the build breaks.

I could keep the old classes as thin forwarding aliases, but that leaves two names for the same static state. The loadTimeout handshake with UpdateCheckThread's mode 0 loop depends on both sides reading and writing one field, and a second name only invites a mismatch. A straight rename in every caller is simpler. The padding task gets the name MainWindowPaddingTask, which describes what it pads. Its constructor arguments stay the launcher and the height.

The edge cases are the ones already in the code, and I want them unchanged. The padding runs only once, because bannerVisible guards it and a zero height skips it. UpdateCheckThread keeps posting its UI task every 500 ms while AdTimers.loaded is true and loadTimeout is 0. If the preference read throws, scheduledDelay keeps its old value and the background task is still posted. The failure event still carries AdManager.reportedFlag in its status field. Two points still need a look. The comment above the failure branch still names Debug.enabled and should be updated. AdTask assigns AdErrorLog.logBannerErrors from state.personalized, and I need to confirm that assignment is what should gate banner-failure reporting.

Other callers need the same treatment. The launcher switches from AdConfig and AdsFullscreen to AdTimers and SystemUtils. AdTask replaces AdFlags.reportError with SystemUtils.reportCrash. UpdateCheckThread now calls UpdateChecker.waitForReady. Any remaining references to AdConfig, AdFlags, Debug or AppContext elsewhere probably need the same change, so I'll search for them before removing those classes.

Tests should pin down the behaviour that survives the rename. A first load with a positive height sets bannerVisible and loadTimeout exactly once, and a second load leaves them alone. A failed load sends the analytics event only when the error-log flag is on. A dismissed interstitial clears showing and soundMuted and resets the timer. An exception from the preference read does not stop the background task from being posted.